The small 36-size action button in ActionButtonKt picks up its shape from `app.shape.Dimens.DEFAULT`. It should instead render as a plain circle, the same way the other icon-style text buttons do. The button should look consistent with its peers and should no longer depend on the shared dimension holder just for its shape.

Right now ActionButtonKt calls ButtonKt.TextButton with a 36-size modifier, enabled passed as false, `Dimens.DEFAULT` in the shape slot, and zero padding on all sides. The content is the composable lambda wrapping SelectedIconLambda(active). The only reason the class imports `app.shape.Dimens` is that one shape argument. IconButtonKt builds the same kind of square text button with RoundedCornerShapeKt.getCircleShape(). So passing the circle shape directly is the natural fix, and it brings the two buttons into line. The alternative would be to keep routing through Dimens and redefine what DEFAULT means there, but that would quietly change every other caller of Dimens.DEFAULT, which I still need to check.

Once the argument changes I drop the Dimens import. Everything else in the call stays as it is: the size, enabled, padding, lambda key, the changed mask `((i3 >> 3) & 14) | 905969664`, and the defaults mask 220. Slot positions don't move, so the restart scope needs no change. A test, probably a screenshot or semantics check, should confirm the button clips to a circle at size 36 and that onClick still fires.